In H_Reward, each reward network block (AdMob, house ads, AppLovin, StartApp, Unity) replaces an already-registered adapter by first storing the result of indexOf in a temporary local named index and then calling set with it. The same two-line pattern repeats five times and adds noise to an already long method. I'd like these replacement branches tidied into a more compact form that reads the same in every block. Behaviour must not change: a new adapter is still appended, and an existing one is still replaced in its current position.

Right now each network block builds its adapter, checks list.contains on it, and appends it if absent. Otherwise it computes list.indexOf(adapter) into a local int named index and calls list.set(index, adapter). That local is used exactly once and never read again, so it only adds lines. The fix is to pass indexOf straight into set in all five else branches. The AdMob, house, AppLovin, StartApp and Unity blocks keep their conditions and surrounding statements exactly as they are, including the comment that this ID is added without an ID check in CekIDValidation.

I considered something bigger, such as a helper that does add-or-replace, or dropping the contains check and just using indexOf once and testing for -1. Both are reasonable. But the request is a small cleanup, and a helper would change the method's shape for little gain. So I'm only inlining the variable and leaving the contains-then-replace structure alone. Evaluation order is unchanged: indexOf runs before set, and it only runs in the branch where contains returned true. The index therefore can't be -1 unless equality is inconsistent between contains and indexOf. That would already have been a problem with the local variable, so nothing new is introduced.

A test should confirm that loading reward adapters still behaves the same. The first time an ID is seen, its adapter is appended. When the same adapter type is loaded again, the list keeps its size, and the entry is replaced at the same position rather than duplicated. Nothing outside this method should need to change, because no signature or field is touched.